When a transport-security policy also carries a WSS 1.0 assertion, TransportSecurity never exposes it. Its wss10 field stays unset after construction, so callers cannot see WS-Security 1.0 settings declared next to the transport binding. These settings should be available whenever the policy declares them.

Right now the TransportSecurity constructor passes the policy to the base class. It takes the TransportBinding from the model and the HttpsToken from the binding's transport token, and that is all it does. A Wss10 assertion sits beside the binding in the policy, not inside it. Nothing reads it, so the wss10 field stays null. The model only hands back the binding, so I have to read the policy itself. I take the first ExactlyOne, then its first All, go through that All's assertions, and keep any that is a Wss10.

This assumes the normalized shape of one ExactlyOne holding one All. A policy with a different layout, for example one that is not normalized, would hit a cast or index failure, and I should probably check how the policies reach this constructor. If Wss10 is missing, the field stays null. If the All holds more than one, the last one wins. A test should build a transport policy that includes Wss10 and check that the field gets set, and also check that it stays null when Wss10 is left out.